Several names in the mesh common class and nearby code say nothing about what they hold, and some are wrong. The static field `sLastMessage` actually stores the address of the last device found during a join. The native method parameters are misnamed: `jointype`/`offset` on `genCreateData`, `cmd`/`w` on `sendEncry`, and `setting` where a password goes. The log-level handling uses `addr2` for the source address. Anyone reading or calling this code is misled about what each value means. Please rename these so they describe their contents, with no change in behaviour.

Right now `MeshCommon.sLastMessage` holds a MAC string. `PlMeshCentral` assigns `device.getAddress()` to it once join_state becomes "found", in the same branch that sends `onMeshStatusChanged(1, ...)`. Calling it a message is misleading, because it is the address of the device that was just found. The native declarations have the same problem. `genCreateData(byte[] jointype, int offset)` takes a data buffer and a length. `sendEncry(byte[] cmd, byte[] w, int len)` takes an address and a payload. `setHomeidPassword(byte[] home_id, byte[] setting)` takes a password as its second argument. The parameter names on the Java side have nothing to do with the native binding, so renaming them leaves JNI linkage unchanged. Only the method names and signatures matter there, and those stay exactly as they are.

In both places where incoming data is parsed, the 0x28 branch (log level get) and the 0x27 branch (log level status) copy bytes 7 through 10 of `original` into `addr2` and pass it to `onLogLevelGet` or `onLogLevelStatus` with `original[11]`. The "2" suffix tells the reader nothing, so I'll call it `source_addr`. The length check of `original.length == 12` and the byte ranges stay as they are. The same logic appears twice, and both copies need the identical rename so they don't drift apart.

I'm choosing a rename over wrapping the field in an accessor or merging the duplicated parsing blocks. Either of those would change structure and behaviour-adjacent code, and what's wanted is only that the names become clear. The field is public static, so any code that reads or writes `sLastMessage` has to move to `sLastFoundAddress`. I know `PlMeshCentral` writes it. Any other readers across the project still need a look, because a missed reference would fail to compile rather than fail silently, and that is a useful safety net.

While I'm here, the same kind of cleanup fits nearby. In `PlMeshCentral`, the packet counter `seek` is really a 1-based sequence number packed into the low nibble of byte 2, so it becomes `seq`. The manufacturer-data buffer `bGroupFlag` holds the home-id marker bytes. In `MeshCallback`, the `mDeviceName` parameters actually carry a group name and a mesh name. Renaming a callback parameter does not affect subclasses that override it. `TestLog`'s `f`, `f1` are also vague, and the javadoc there should match its parameter name `fn`.

No runtime behaviour changes, so a test only has to pin down that it is unchanged. Feeding a 12-byte frame with 0x28 or 0x27 at index 6 should still deliver bytes 7 through 10 and byte 11 to the matching callback. A join that finds a device should still leave its address in the static field. The build compiling, with the native methods still resolving, is the main check.